The Feishu attachment download, used for class pictures in teaching logs, is hard-wired to one fixed Feishu host. That host cannot be swapped per environment or pointed at a test server. Attachment downloads should follow the configured Feishu server address instead.

Today the downloadFeishuAttachment method in TeachingLogApi carries an absolute URL in its @GET. Retrofit then ignores whatever base URL the service was built with. HeaderInterceptor likewise recognises Feishu calls by checking whether the URL contains that literal host, so it skips adding our usual headers. Because of this, URLConfig.feishuOpenApi has no effect on attachment downloads, and a test backend cannot receive them.

I am making the path relative to the server, "api/attachment/v1/files/{id}". TeachingFeedbackDetailModel will build a second TeachingLogApi on URLConfig.feishuOpenApi through RxService.RETROFIT.createRetrofit and route downloadReport through it. I am not giving the whole shared service a different base, because every other method in the interface must still hit our own server. The relative path also relies on feishuOpenApi ending in a slash, which probably needs a look. The interceptor check moves to startsWith(URLConfig.feishuOpenApi) so that Feishu calls still get no extra headers. The per-call Authorization header stays, and null still omits it. The interface doc comment needs updating to match. A test should confirm that opening a log requests the attachment path under the configured Feishu base.